When a branch folder being monitored is briefly moved away and then put back, the monitor stops picking up new files in it. A return file written afterwards is never archived. The monitor should resume watching the folder once it reappears, with no restart needed.

The folder watch probably holds on to the original directory handle. When the branch folder is renamed away, that handle becomes invalid or keeps following the moved directory. When the same path exists again, nothing registers it anew, so files like a fresh .aut.ok sit unprocessed. What needs to change is the watch loop. It should notice that the registration is gone and keep checking the configured path until it exists again, then register it again. Registering the moved copy would be wrong, because the configured path is what matters. I still need to check where the loop lives and how it logs a missing directory.

The test extends the existing archiving scenario. It moves the branch folder to a sibling path, waits 600 ms, and moves it back. Then it writes "depois.aut.ok" and waits until the file is archived. That pins down recovery and doesn't depend on exact timing.